Goto actions across the app are built with a parameter class that lives in the `unnamed` package, apart from the other event param types under `com.evtanix.app.event.param`. This includes the US trading "more" screen's browser entries. Callers should use one goto-parameter type from the app's event param package, so goto navigation is consistent and the stray class can go.

In USWeituoMore, the browser branches build an EQGotoFrameAction(1, 2613) for account code "90001" and for the other branch. Each wraps its payload in an `unnamed.ActionParam` with type 19 before calling setParam and MiddlewareProxy.executorAction. The payload is either a CommonBrowserLayout.createCommonBrowserEnity result or the item flagged for that account. The same ActionParam pattern appears in many other callers, such as the menu listeners, GGBasePageButton and PushMessageContentComponent. So this is a project-wide move to EQGotoParam in com.evtanix.app.event.param, not a local fix.

I swap the import and the two constructions here, keeping the same type codes and payloads. EQGotoParam must therefore accept the same (int, Object) constructor and work with setParam. Since GangGuChildClickListener calls prepare(), EQGotoParam probably also has to offer that. I also need to check that EQGotoParam handles a null payload, because some callers pass one. The other callers change alongside this one. A test should confirm that the dispatched action still carries a param with type 19 and the same browser entity or item, with the item's flag still set.